The Util class carries small bits of needless verbosity. A local variable is assigned only to be returned, notification styles are built into temporary variables and then copied, and a parameter uses a fully qualified type name. This makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

getNotificationIcon stores R.drawable.white_icon in a local and returns it. The notification builder declares a NotificationCompat.Style named style, then in each branch builds a BigPictureStyle or BigTextStyle into a separate local, only to copy it into style. parseLocale spells out its parameter type as com.renreto.checker.Language. None of this changes behaviour. It just adds noise and the "redundant local variable" and "unnecessary qualified name" inspections.

I'll return the drawable id directly and assign the styles straight to style in both branches. Each branch still sets the summary or big text from desc when it is non-null and from msg otherwise, and the big-text branch still sets the title. Shortening the parameter to Language is only safe if the simple name resolves to that same enum, either through the package or an import, so I need to check that nothing else named Language is in scope. No test should notice any difference. At most I'd confirm the project builds and that notifications with and without an image look the same as before.